Two behaviours on the sub-cabinet and courier-docking screens need to be pinned by tests. When saving a courier-company toggle is refused by the server, the app should show the server's message and put back only the switch the user flipped. Other companies that were already enabled must keep their state. And when a sub-cabinet has two columns of cells, the detail grid should show both columns, each holding its own cells. These are easy to break quietly: an operator could see the wrong companies enabled, or half a cabinet missing.

The docking screen, ExpSynActivity, is reached from the cabinet detail through the configuration entry. It loads the per-locker courier flags from api/expressApi/getByLockerId and shows one Switch per company. Tapping a switch saves through api/expressApi/saveOrUpdate. Existing tests drive this screen with a CONFIG fixture in which ytoEnable is 0, and I have not checked how a non-zero code from the save is handled. The risk is in the rollback. If a refusal re-applies the whole config, or toggles every switch, or reverts the wrong one, a company the operator never touched can flip. That is worse than the failed save itself.

So the first test starts from a config where YTO is off and China Post is on. I get that by adding chinaPostEnable:1 next to ytoEnable:0 in the existing CONFIG string, so I don't need a new fixture. The save answers with code 500 and msg "busy". After clicking switch_yto, three things must hold. The latest toast reads "busy". The YTO switch is unchecked again. The switch_youzheng switch is still checked. The last check is the point of the test: it fails if the rollback resets more than the toggled switch. Putting the assertion on a switch that started on matters, because a switch that started off would pass even with a blanket reset to "off". This needs Switch and assertFalse imported into the test class.

The second concern is LatticeDetailShowActivity. It is opened from a row in LatticeDetailActivity and lays out cells from api/locker/detail/listWithMainInfo, using boxX and boxY. A one-column cabinet does not show whether the cells are grouped by column correctly. If grouping keys on the wrong coordinate, or only the first column gets children, a two-by-two cabinet would show one full column and one empty one, or a single column of four. I feed four enabled, idle cells covering boxX 1–2 and boxY 1–2. Then I assert that grid_view has two children and that each child has two children. That fixes both the number of columns and how the cells are split between them, without tying the test to view types or text.

I am reusing the helpers the class already has: latticeDetail, row, next and fromDetail. They keep the new tests in the same shape as the existing flows. I also keep the backend answers local to each test so nothing leaks into neighbouring cases. If either assertion fails against the current code, the fix belongs in the matching activity or view model, probably the save-failure callback or the grid-building loop. I will need to look at those before changing anything.

Nearby, the unlock-record navigation tests are growing a pull-to-refresh case with the same aim: a user action must not drop state the screen already holds. I am keeping these tests just as narrow, each pinning one observable outcome.